The main activity and its sibling screens drive fragments through opaque short identifiers such as u(), z(), Z(), a_2, i(), d() and fields like g, h, k, w0 and x0. Nobody can tell from reading which call swaps a fragment, which commits, which pops the back stack or which marks the about dialog as shown. Every fragment transaction in these activities should read in the fragment library's own descriptive names, with exactly the same behaviour as today: the same containers, back-stack handling, dialog tag and saved state. That makes the navigation code reviewable and safe to maintain.

Today showLocation asks u().z(R.id.MainContainer) for the current fragment. If it is a PlacesMapFragment, it calls searchPlace. Otherwise it builds a new map fragment and passes the location name through Z(args). When the container was empty, it commits an a_2 transaction with i(...) and d(false), so no back-stack entry is made. Otherwise it goes through replaceMainFragment. That method checks ft.h, throws if it is false, sets ft.g = true and ft.i = null, then calls d(false). The error path, onClose and the feedback submit path each enqueue an l0_2(fragmentManager, -1, 0) through u(...) to pop the top entry. The about dialog sets w0 = false and x0 = true before an e(0, dialog, "about", 1) add. onCreate lazily creates the list in fragmentManager.k and appends an ActivityHolder to it. None of this is wrong in behaviour. The problem is that it is unreadable: the getter, the lookup, the replace, the commit and the flags carry names that say nothing.

My plan is to name each piece for what it does, one for one. u() becomes getSupportFragmentManager(), z becomes findFragmentById, and Z becomes setArguments. a_2 becomes BackStackRecord, with replace, doAddOp and commitInternal. The flags h, g and i become mAllowAddToBackStack, mAddToBackStack and mName. l0_2 becomes PopBackStackState, queued through enqueueAction. On the dialog, w0 and x0 become mDismissed and mShownByMe. The listener list k becomes mBackStackChangeListeners.

I could go further and use the higher-level helpers: beginTransaction, addToBackStack(null), popBackStack, show(fm, "about") and addOnBackStackChangedListener. That would read even better. However, it also changes the exact sequence of operations, and I want this step to be a pure renaming that cannot alter navigation. So I keep every call, argument and flag value as it is. That includes commitInternal(false), the -1 and 0 passed to the pop, the 0 container id and the 1 op code for the dialog. Moving to the helpers can be a separate, reviewable step later.

The cases I need to preserve are these:
- showLocation on an empty container must still commit without a back-stack entry.
- Replacing an existing non-map fragment must still add one.
- The ActivityHolder is still appended on every create, including recreations. I am not touching that here.
- onSaveInstanceState still stores STATE_INITIALIZED as whether MainContainer holds a fragment, now via findFragmentById.
- The extras keys such as com.elneto.places.location_name and com.elneto.places.place_id, and the Double.MAX_VALUE and Integer.MIN_VALUE defaults, stay untouched.

The same short names appear elsewhere, so those call sites need the same treatment or the types will not line up:
- PlacesListActivity's about dialog and list load.
- PlaceFeedbackActivity and PlaceDetailsActivity's single replace-and-commit.
- PermissionRequestContract, where the names are the ViewModelStoreOwner and LifecycleOwner casts, requireContext, getContext, and the dialog's mCancelable and mDialog.
- StartTest, which reads MainContainer and FilterContainer.

After that pass, I should still search for leftover short accessors, fragment.n() for example, and decide whether they belong in this pass.

For tests, StartTest should still find a PlacesMapFragment in MainContainer and a FilterFragment in FilterContainer after setup. It would also help to check four more things:
- A showLocation call on an empty container leaves the back-stack count at zero.
- replaceMainFragment raises it by one.
- onClose brings it back down.
- The about dialog is findable by the tag "about".